The permission list item's binding class offers no access to its two text views, the name and the state labels. Code that fills a permission row has to look these views up by hand. The binding should expose both views directly, in the same way the other screens in the me module now do.

PermissionItemBinding today has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. Any adapter that wants to set a permission's name or its granted state has to call findViewById on the root. The binding is meant to remove that step. The layout probably gives the two labels ids that map to tvName and tvState, so the generated subclass needs somewhere to pass those views.

I'll add two @NonNull public final TextView fields and accept them as constructor parameters in id-name order, then assign them. This matches what the sibling bindings, such as PersonalSignatureActivityBinding, are getting. Both parameters are TextViews, so passing them in the wrong order still compiles but binds the wrong views. The concrete Impl class has to be updated to pass them in this exact order. Its callers should probably be checked too, to see whether any still do manual lookups. A test should inflate the item and assert that tvName and tvState are the views with the matching ids.